In the link adapter, the date formatter used to build the KNXer/Android time comparison text has an unclear name, s1k, which says nothing about its purpose. Give it a descriptive name so the display code is easier to read and maintain. Displayed output should stay exactly the same.

In the adapter's view-building code, a SimpleDateFormat with pattern "dd.MM.yyyy HH:mm:ss" formats calKnxer and calMobil into strKnxer and strMobil. Those strings are then joined with the localized difference label and diff into strFull, which goes into tvDateDesc. The formatter is called s1k, and it is unclear what that name means. Its only job is formatting timestamps for display, so I'm renaming it to displayFormat. This is a readability fix, not a behaviour change.

I'm keeping the pattern, the construction and the order of statements the same. That way the text shown to users is unchanged. Pulling the formatter out into a shared field would be a separate change, and SimpleDateFormat is not thread-safe, so I'll leave it local. The variable is local, so only its two uses need updating. A test should check that strFull still comes out with the same date format for given calendar values.